The main screen is built against the standard AndroidX fragment, drawer-layout and alert-dialog classes. Yet many of its calls use one-letter method names: `transaction.o(...)`, `dlMain.A(...)`, `builder.m(...)`, `supportFragmentManager.m()`. The public APIs don't offer these methods, so the activity can't build against them, and readers can't tell what each call is meant to do. The main screen should compile and behave as intended:

- mode fragments switch without overlapping
- the back key closes an open side menu before leaving
- the settings and light-manage buttons open their drawers
- the delete, rename, skin and pixel-count dialogs appear and act on confirm

The intent of each call is clear from the surrounding comments and arguments. `hideFragment` is commented as hiding every fragment. The mode switch either reveals an existing fragment or creates one and places it in `R.id.id_fl_container`, then "提交事务". `onBackPressed` checks whether a side menu is open and closes it. The settings and light-manage click cases open the right and left menus. The long-press handlers build confirmation dialogs with an icon, title, message and yes/cancel buttons, then display them. The problem is that every call goes through a one-letter method whose meaning is unclear. These are not the public methods of `FragmentTransaction`, `FragmentManager`, `DrawerLayout` or `AlertDialog.Builder`. The skin dialog already calls `setSingleChoiceItems` by its proper name, which shows the rest should match it.

My plan is to replace each unclear call with the public method that matches its role, keeping arguments and order exactly as they are:

- **Fragments:** `beginTransaction`, `hide`, `show`, `add(containerId, fragment)` and `commit`.
- **Drawers:** `isDrawerOpen`, `closeDrawer`, `openDrawer`, with the listener attached via `addDrawerListener` in setup and detached via `removeDrawerListener` on teardown.
- **Dialogs:** `setIcon`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I considered `commitAllowingStateLoss`, or a single `replace` instead of hide/add. Both would change behaviour: `replace` would destroy the cached fragments that the hide-then-show scheme keeps alive. So I keep plain `commit` and the existing hide/show/add pattern. For the drawer listener I use the add/remove pair rather than a setter, so detaching in teardown mirrors attaching in setup.

The dialog builders need care with overloads. Most button calls pass a `String` from `getString`. The pixel-count dialog passes raw resource ids (`R.string.string_dialog_complete`, `R.string.string_dialog_cancel`), and the int-resource overloads of `setPositiveButton`/`setNegativeButton` accept those directly. The rename dialog passes `null` as the cancel listener, which the API allows. I also need to keep two dialog endings apart. The rename and skin dialogs call `create()` because the code still touches the window flags or stores the dialog before showing it. The delete and pixel dialogs call `show()` straight off the builder. The order of the `onBackPressed` checks must stay as written: right menu first, then left, each returning early, with the normal back handling only after both.

Beyond this screen, the imports should be checked: `AlertDialog` and `FragmentTransaction` should be the AndroidX variants the methods belong to. The same one-letter pattern may also appear in other activities and fragments of the project, which still needs a look. The helpers the dialogs call, such as `CommonControl.deleteDevice`, `deleteDeviceGroup` and `groupManagerListAdapter.getDevice`, already use readable names, so nothing there has to move.

A test should check the following:

- `onBackPressed` with the right drawer open closes it and does not finish the activity.
- `onBackPressed` with only the left drawer open closes that one.
- Switching between two modes leaves exactly one fragment visible in the container, and returning to an earlier mode reuses its instance.
- Confirming the delete dialog for a custom group removes it through `deleteDeviceGroup` and refreshes the list.
- Cancelling changes nothing.
- A long press on the first two groups (index 0 or 1) shows no dialog.
- After destroy, the drawer listener no longer receives callbacks.